Callers of the sticker view reach it through short, meaningless method names: h() captures a bitmap, a() adds a sticker, o() removes the current one. That makes the capture coroutines and sticker listeners hard to read and review. Callers should use self-describing names for these operations.

In this coroutine, invokeSuspend reads the activity's binding. If the binding is set, it calls h() on the StickerView to get a bitmap. If not, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The surrounding try swallows only IllegalArgumentException from that call, and the comment says so by naming h(). Nothing about the control flow is wrong. The problem is the name: h() does not say it renders the view to a bitmap, so the comment and the call are hard to follow. The same applies wherever a() and o() are used.

I am giving StickerView readable method names and updating every caller: createBitmap, addSticker and removeCurrentSticker. Keeping the old names as aliases would leave two ways to call the same thing, so I am not doing that. Here, both the call and the comment have to change so they agree. The other capture lambdas, the add-sticker runnables, targets and the confirm listener change in the same way. Any remaining callers of the old names still need a look. A test should check that capture still returns the bitmap and that a missing binding still throws the "binding" error.